Composable lambda classes such as ProductSectionContent type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not tell a reader it is the Compose Modifier. These classes should use androidx.compose.ui.Modifier so the code is readable and consistent with the Compose API.

ProductSectionContent stores onClick, product, amount, isLocked and a modifier. The modifier's declared type is androidx.compose.ui.h, and the constructor takes a parameter of that type as well. The name h says nothing about what the value is. Since it is passed through to a composable as its modifier, the proper type is androidx.compose.ui.Modifier. The same pattern appears in many sibling lambda classes: ErrorContentLambda, ProductContentLambda, ActionSectionContent, DetailsTitleContent and others. So I am changing them all together rather than this file alone.

Here I only swap the fully qualified type on the field and the constructor parameter. I keep the fully qualified form instead of adding an import, which matches how the file already refers to it. Field order and the dropped changed argument stay the same. The constructor signature changes, so every call site that builds ProductSectionContent has to pass a Modifier, and I will check that those call sites and the invoke body compile. A test should build the class with a Modifier and confirm that invoking it renders with that modifier unchanged.